The chat v2 screen's presenter, use case, error and notification types have numbered, vague names such as ChatPresenter3, ChatViewModel2, ApiException3, ErrorType2 and NotificationHelper2. These names make the code hard to read and maintain. Give them clear names that say what each one is, without changing behaviour.

Today the Dagger component's provideChatPresenter returns ChatPresenter3. It builds the presenter through ChatV2Factory.providePresenter. It passes the module and the fragment, plus the use case, router factory and analytics helper from the screen injector, and each of those three goes through Preconditions.checkNotNull. The injector's dependency interface hands out the use case as ChatViewModel2, which reads like a view model even though it is the chat use case. Calling the presenter ChatV2Presenter and the use case ChatUsecase fits the names of the getters and the screen. The fix is a rename only. I am not adding wrappers or aliases, so nothing changes at run time.

Every reference has to move together, or the build breaks. That means the component, ChatV2Factory and its Provider types, ChatV2Module, and the ChatFragment base type. It also covers the bindViewModel exception and error type, which become ChatApiException and ChatErrorType, and the send test along with its notification helper. The null checks and their messages stay as they are. The existing send test should still pass with only its names changed. It checks that opening an unknown order's chat yields the renamed exception type.